On newer Android versions, taking a photo of paperwork on the upload screen fails because the app hands the camera a raw file:// location for the picture. The capture-and-upload flow should work on current devices, the same way as on the other camera screens.

Today `UploadPaperworkActivity` builds `photoUri` with `Uri.fromFile(new File(photoDir, fileName))`. Since Android 7, handing a file:// URI to another app through an intent throws an exposure error, so the camera can't write the picture. I'll have `FileProvider.getUriForFile` issue the URI under `getPackageName() + ".fileprovider"`, matching the other camera screens, and not add a per-screen workaround. `photoPath` and `photoFile` stay as they are. The comment warns that this path is the upload key in `uploadImage`, so only the URI handed out changes.

The authority only resolves if the manifest declares the provider and its paths resource has a root, probably external-path, that covers `photoDir`. I still need to check that. Whoever launches the camera with this URI probably also needs URI grant flags, so that needs a look too. Tests should check that `photoUri` is a content:// URI that maps back to `photoFile`. That means the Robolectric rule must keep external storage consistent and clear FileProvider's cached roots between tests.